Android Studio and lint flag redundant casts on several findViewById calls in the splash and express ad code, for example where the result is assigned to a FrameLayout or RelativeLayout field. The warnings clutter the build output and hide real problems. The lookups should read cleanly, with no warnings and no change in behaviour.

In HeadlineSplash, the results of findViewById are cast to FrameLayout for splashContainer and to RelativeLayout for splashLayout. The lookup of splashLayout goes through the current activity. The project probably compiles against an SDK where findViewById is generic and returns a T that extends View. If so, the assigned type already fixes the result, and these casts are redundant and trigger lint warnings. I plan to drop only those casts. The casts on View.inflate stay, because inflate returns a plain View and the cast is still needed there. The same redundant cast appears for adContainerLayout in ExpressAdManager, so I remove it there as well.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with ClassCastException. The null check on splashLayout still works, because a null result passes through the cast unchanged. There is no new logic to test. What needs checking is that the build compiles without these warnings and that the splash still shows in both the container path and the activity path.